The invited-users list on the referral screen has two problems. First, a row can crash while binding. This happens when the invited user's name is missing or empty, when the name ends in a space, or when the row has no invite details at all. Second, once a row has hidden its avatar for a user without a picture, a reused row never shows the avatar again, even for a user who has one. Every row should bind without crashing. It should show the picture whenever one exists, and otherwise show sensible initials. Missing contact details should leave the field blank.

The bind method hides `imageView` when `image` is null. When `image` is present it only starts the Glide load and never makes the view visible. In a recycled list, a row that once showed a user without a picture therefore keeps the avatar gone for every later user. The initials logic also reads `invitedDetails.getInvitedUserImage()` and `getInvitedUserName()` directly, though `image` and `name` already hold those values locally, probably null-safely. The contact lookup likewise dereferences `invitedDetails` without a check. The initials expression calls `charAt(0)` on the name and on `substringAfter(name, " ", name)`. A null name throws, and so does an empty one. A name ending in a space makes the text after the space empty, so the second `charAt(0)` throws too.

I'll set the image view to VISIBLE in the non-null branch, so visibility is restored on every bind rather than left over from an earlier one. For the initials I'll use the local `image` and `name`, keeping one source of truth with the Glide branch and the subtitle. The name gets an explicit guard. If it is null or empty, the initials text is cleared so a reused row doesn't keep the previous user's letters. If the part after the space is empty, only the first character is shown. For contact, I'll read phone and email through a null check on `invitedDetails` and set the text from those locals instead of calling the getters again. The fallback from phone to email to blank stays as it is.

The random colour is still picked on every bind, and the initials check still treats an empty image string as "no picture" even though the visibility check only looks for null. I'm not changing either here. Tests should bind a row with an image after one without, and assert the view is visible. They should cover a null name, an empty name, a single word, a trailing space and two words, checking the exact initials. Finally, null `invitedDetails` should give an empty contact field.